The progress-seeking handler types its queue state and the paths composition local with the opaque names J.a0_2 and J.U0_2. These say nothing about what the values are. Neighbouring player UI code is moving to the standard Compose runtime types MutableState and ProvidableCompositionLocal, so this class should declare its field, constructor parameter and local with those types too. It should keep the same seeking and queue behaviour.

ProgressSeeker keeps the duration, track, seek-only flag, playback state, a queue state and the cloud API. When seekOnly is set it calls playbackState.seekTo with the computed position. Otherwise it builds a playlist from the track plus the list read from queue.getValue(), and on that path it also reads AppScreens.PathsLocal into a local. Both the queue and that local are typed with unclear J.* names. StateSetter2, BoxWithConstraintsContent and PostComposables are being moved to androidx.compose.runtime.MutableState and ProvidableCompositionLocal, and AppScreens.PathsLocal probably becomes a ProvidableCompositionLocal as well. So this class has to follow, or the assignment and the constructor calls stop type-checking.

I will only change the declared types and add the two imports. The getValue() cast to List and the playlist building stay as they are. Whoever constructs ProgressSeeker, probably BoxWithConstraintsContent, must now pass a MutableState; its query field is becoming MutableState, which fits. The main check is that the project compiles. A simple test can still pin the fraction mapping, for example 0.25 of 200000 giving 50000 when seekOnly is true.